On the freight template picker, if the list was empty and a template then gets added, the reload brings back data but the screen keeps showing the empty page. The list should appear whenever the loaded data has templates, whatever started the reload.

In the load success callback, the code always stops the pull indicator. It calls loadingLayout.showContentPager() only when the loading flag is true, then hands the data to bindData. Event-triggered reloads pass false, so they leave the pager as it was. bindData already switches to the empty pager when PatternList is null or empty, but in the non-empty branch it only fills the adapter and sets the selection. So once the empty pager is up, an event reload that returns templates fills the adapter behind it and never shows the list.

Rather than also calling showContentPager for event reloads in the callback, I am making bindData choose the pager in both branches, so the data alone decides which page is visible. The existing call under loading then repeats work, but it is harmless and I am leaving it in place. I am also updating the comment there to match. A test should start from the empty state, fire an event-triggered reload that returns templates, and check that the content pager is showing with the right item selected. It should also check that an empty result still shows the empty pager.